Activity request codes are scattered through the code as bare numbers like 9001, 9016, 9017 and 9018. Each screen that launches another for a result has to repeat the same literal in startActivityForResult and in onActivityResult, and nothing stops two screens from picking the same number or one side drifting from the other. The codes should be defined once in a shared place and referenced by name, with no change to behaviour.

In BudgetAdjustmentActivity, tapping a cross-subject row stores crossPosition and opens SelectAdjustAccountActivity with request code 9018. onActivityResult checks for RESULT_OK, non-null data and requestCode 9018, then writes the returned LevelItem's name and id into that row. The literal appears twice and only matches by convention. Other screens have the same pattern, such as PlanDetailActivity, TaskAdapter and AuditManagerMonthTaskActivity with 9001, TaskFragment with 9016 and AuditFragment with 9017. Some of them carry comments just to remind the reader that the two numbers must agree.

I'm moving these into the project's shared Constants class in com.taldarex.wuye.config. 9018 becomes RESULT_BUDGET_ADJUST_ACCOUNT, and the others map to ACTIVITY_RESULT_REFRESH, RESULT_FINISH_TASK and RESULT_FINISH_AUDIT. I'm not using a private constant per activity, because the point is to have one place where collisions are visible. Each constant has to keep the numeric value its literal had, or any call site I miss stops matching. Several screens share 9001 today, so they share one name. Each file needs the import. Comments that mention the raw numbers go stale and are worth revisiting. A test should check that picking an account still updates the right row's subjectName and subjectCode. It should also check that a cancelled pick leaves the row untouched.